Tapping an item in the clip tool strip fires the wrong action. The nine positions call clip-editing handlers such as transitions, adjust, opacity, nudges and zoom, but the strip is meant to open text, frames, settings, templates, stickers, gallery, camera, filters and background. Users tapping a tool should land in the feature it represents.

Right now the click handler in ClipToolAdapter switches on getAdapterPosition(). Position 0 calls onEffectTransition, then onAdjust, onOpacity, onUp, onDown, onLeft, onRight, onZoomIn, and position 8 calls onZoomOut. Any other position falls through to default and does nothing. Those are clip-manipulation callbacks, so they don't match the tools this strip should offer. The fix is to remap each position to the matching open action: onOpenText, onOpenFrames, onOpenSettings, onOpenTemplates, onOpenStickers, onOpenGallery, onOpenCamera, onOpenFilters and onOpenBackground. I'll keep the existing switch and leave the default case as it is, out of order after case 5. Java handles that fine, so I'm not restructuring it.

The listener interface probably needs the new methods, and every implementer needs them too. The icon and label list that feeds this adapter should be checked so that each position lines up with its new action. EditorToolAdapter gets a similar remap at the same time. A test should tap each of positions 0 through 8 and confirm the matching open callback fires exactly once. It should also confirm that an out-of-range position calls nothing.